In both the mode-selection screen and the main screen, the image button bound to R.id.set_game_but is held in a field called settingsButton. That button doesn't open settings. It opens the web store so players can find more games. The misleading name makes the click handling hard to read. The field should be named for what the button actually does. Nothing should change for users.

Right now MainActivityMode declares settingsButton next to starButton and binds it to R.id.set_game_but. In onClick, a match on settingsButton calls AppHelper.openWebStore, while starButton calls AppHelper.openMarketPage. Nothing about that button has to do with settings, so anyone reading onClick expects a settings screen that never appears. MainActivity has the same field with the same binding and the same openWebStore branch. I'll rename both to moreGamesButton so the two screens stay consistent.

Renaming the layout id too is tempting, since set_game_but is also misleading. But it is probably referenced from the layout XML and possibly elsewhere, so I'll leave R.id.set_game_but as it is and keep the change limited to Java field names. The change covers the declaration, the findViewById/setOnClickListener pair, and the identity check in onClick in each activity. Behaviour must stay identical. A check that tapping the button still calls openWebStore, and tapping the star still calls openMarketPage, on both screens, is what matters. A full build should confirm no leftover settingsButton references remain.